The audio mixer's playback class has several rough edges that show up as crashes or wrong values. Stopping playback mid-stream often reports a bogus playback error. On lines without a master gain control, opening or adjusting gain can throw. A failed preparation leaves resources open. Seeking by percentage on long files can overflow and jump to a wrong frame. Reading a channel's gain returns its delay instead. Controls touched from the UI thread aren't reliably seen by the playback thread. Stop, pause, seek, and gain queries should all behave predictably without spurious errors.

The mixer runs playback on its own thread, while stop(), pause and gain changes arrive from another thread. Right now `thread`, `line`, `stopRequested` and `paused` are plain fields, so the playback loop may never see a stop or pause set elsewhere. I'll make them volatile. That is cheaper and less invasive than wrapping the loop in locks. Because stop() and the playback thread can both reach closeLine(), I'll copy `this.line` into a local at the top. That way the null check and the close act on the same reference even if the field is cleared concurrently. Once stop() closes the line under a blocking write, the write throws. The catch in run() currently reports that as PLAYBACK_ERROR, so I'll only notify when `stopRequested` is false.

applyGain() casts `line.getControl(MASTER_GAIN)` directly. Some lines don't support that control, and getControl then throws IllegalArgumentException rather than returning null. I'll check isControlSupported first and fall through to the existing null return. openLine() can also raise IllegalArgumentException for an unsupported format. I'll catch it alongside LineUnavailableException so it becomes a LINE_ERROR notification instead of escaping the thread.

When prepare() fails, run() clears `thread` and returns, but streams it may have opened stay open. I'll call closeAll() first. It's worth checking that closeAll() tolerates partially initialized state, such as null streams and a null line.

setPosition multiplies `getTotalFrames() * percent` in int. For large frame counts that overflows before the divide. Doing the multiply in long and casting the quotient back keeps the documented example, 25% of 88200 giving 22050, while fixing big files. getChannelGain returns `mixer.getDelay`, which is simply the wrong accessor. The paired mix stream needs a getGain that mirrors getDelay's channel-index convention, where index 1 is left.

Tests should pin down several things. getChannelGain should return the value set by setChannelGain. setPosition should give the expected frame on a frame count where the int product would overflow. Stopping during playback should produce no PLAYBACK_ERROR. A line lacking MASTER_GAIN should not throw from applyGain.